The shade-selection settings screen, like several nearby settings and image classes, calls fragment, fragment-manager, Glide and networking APIs through short, opaque names such as p0(), N0().V0(), r0() and StringKey instead of the standard library methods. This makes the code hard to read and maintain. It should use the public API names while behaving exactly as before.

In this fragment, updateTitle reads the category name with p0().getString("category_name"). The view setup reads "data" and "selected_ids" through p0() as well, and openYourShades goes back with activity.N0().V0(). From context, p0() plays the role of the fragment's arguments bundle and N0().V0() pops the support fragment manager's back stack. SettingsMainActivity.onBackPressed already pairs N0() with h0(containerId) in the way findFragmentById would be used. So I replace them with getArguments() and getSupportFragmentManager().popBackStack(). The behaviour stays the same: the JSON is still parsed into new Shade objects, the selected ids still come back as a serialized list, and the cast to SettingsMainActivity is left alone.

The same renaming applies across the sibling code, and doing it together keeps the build consistent. That covers r0() becoming getContext() and p0() becoming getArguments() in the categories list fragment, the activity's back handling, Glide's StringKey or b_2 with f0 becoming ObjectKey with signature(), and the retrofit, okhttp and okio types in AssetImageStorage. getArguments() can return null when a fragment is built without arguments. This was probably already true of p0(), and it is worth a look at newInstance. A test should check that the title, the data, the selected ids and the back-stack pop all behave as they did before.